PropertyRepository doesn't line up with the rest of the data layer. It imports ServerConfig from a config package that the other repositories no longer use. Its fetchServerState return type is an unclear one-letter RxJava type, `k`. It should use the standard RxJava Observable and the current ServerConfig location so the module compiles and reads consistently.

Right now PropertyRepository imports ServerConfig from com.selterel.livearch.config. Its fetchServerState returns `k<String>`, a one-letter type from io.reactivex that says nothing about what it is. The method just forwards whatever PropertyApi.getPropertyItems returns. The sibling repositories (Timing, Item, Chatroom, Birthday) and the API interfaces, PropertyApi included, are all moving to io.reactivex.Observable and to the livearch.core package for ServerConfig. Once PropertyApi returns Observable<String>, this override has to match or the file won't compile. The ServerStateRepository interface probably declares Observable as well, and I still need to confirm that.

The fix is only about types and imports. Behaviour stays the same: the method still returns propertyApi's stream directly, with no parsing, wrapping, or error handling added. I considered adding an adapter or a type alias instead, but that would leave this file inconsistent with the other repositories. Callers of fetchServerState that name the old type need to be checked. A test only needs to confirm that fetchServerState hands back exactly the Observable the API produces.